The hand-written view injectors, ActivityCenterActivity's among them, cast every lookup explicitly. They cast the result of findRequiredView to View and the result of castView to ViewPager, TextView or ImageView. These casts add nothing. Widget imports such as ViewPager, TextView and ImageView exist only to serve them, and the IDE and lint flag them as redundant. That clutters the binding code and hides the few lines that matter. The binding code should read cleanly without the redundant casts and unneeded imports. Every field should bind exactly as it does today, including the same failure messages.

In ActivityCenterActivity's injector, inject first calls the superclass inject. It then binds four fields: viewPager, tv_activity_center_all, tv_activity_center_already_registered and iv_cursor_activity_center. Each binding calls finder.findRequiredView with an id and a "field '...'" description, then passes the result to finder.castView. Both results are cast explicitly. The cast on findRequiredView is to View, which is already its declared type. The cast on castView is to the field's widget type. If castView is generic in its return type, as the other injectors appear to rely on, that cast is redundant because the target field type drives inference. The only reason to import ViewPager, TextView and ImageView here is these casts. View itself stays imported because the local view variable is declared as View.

I am dropping the casts rather than adding suppression annotations or keeping the imports for documentation. The field declarations on the activity already state the widget types, so nothing readable is lost. The runtime behaviour should be unchanged. findRequiredView still fails with the field description when the id is missing, and castView still does the type check and reports the same description on a mismatch. The ids and description strings stay exactly as they are. The same cleanup applies to the other injectors: ForumFragment, MyOrderActivity, AlterNameActivity, AddressManagementActivity and probably further ones. One edge case needs care. Where a field is a plain View, as with mcursor in the forum fragment, the found view is assigned directly, and that must stay as is.

A test should inject each affected screen against its real layout and check that every field is non-null and of the expected widget type. A second test should inflate a layout where one id holds the wrong widget type and check that injection still fails with a message naming that field.